The payment-method blocks on the subscription management screen no longer build. The shared UI kit has renamed the parameters of its cell, skeleton-animation and error-with-refresh components. The subscription management view model now takes user intents as store effects, and the old per-action methods are gone. The screen needs to work again with both. Tapping any add or chevron cell, the plus icon, or the empty card must still open the payment methods. Refresh on the error state must still reload payment info. The skeleton placeholders must keep their current look and keep pulsing together.

Today these composables call the view model directly. Every route to the payment methods list calls `model.onPaymentMethodClick()`: the shared `handleClick` in `PaymentServiceContent`, the chevron in `PaymentTypeCard`, and the clickable `EmptyPaymentTypeCard`. The error state's refresh calls `model.onPaymentMethodRefresh()`. The cells use `CellBodyParameters` with `cellBodyTop`, `cellBodyCenter` and `cellBodyEnd`, and the chevron icon takes `tintColor`. The skeletons call `fadingInfiniteLoadingAnimationState(animationParams = AnimationParams(...))`, and one of them passes `highlightColor`. The error component takes `errorText`, `refreshButtonText`, `isLoading` and `onRefreshClick`.

Two outside changes break all of this. The view model now exposes a single `effect(...)` entry point that takes values from `SubscriptionManagementStore.Effect`, so the old methods no longer exist. The UI kit has also renamed its parameters. In the cells they are now `start`, `center`, `end` and `tint`. The animation helper takes `params`, and `AnimationParams` takes `color` and an `easing`. The error component takes `title`, `buttonText`, `enabled` and `onClick`. Other screens are being moved to the same kit names, so this file has to follow.

For navigation I send `SubscriptionManagementStore.Effect.Navigation.GoToPaymentMethods` everywhere `onPaymentMethodClick` was called, and `Effect.PaymentInfo.Load` for refresh. I could add small wrapper methods on the view model to keep the old call sites. That would undo the point of moving to a single effect channel, so I pass the effects straight through. `handleClick` stays one shared lambda so the plus icon and the add cell keep doing the same thing. The cell renames are mechanical. I still need to check that the old `cellBodyTop` maps to `start`, since it already held `CellBodyStart` values. The `tint` lambda still returns `mainPrimary`.

The error component needs the most care. The kit no longer takes a loading flag but an `enabled` flag, so I pass `paymentTypeInfo.isLoading.not()`. The button is then disabled while a reload is running. This probably replaces whatever loading indicator the old component drew, and it stops repeated taps from queuing duplicate `Load` effects. For the skeletons, `AnimationParams` now wants an easing. I pass `EaseOutEasing`, which the listing screen already uses with the same helper, so the motion matches elsewhere. `PaymentTypeLoadingState` keeps `backgroundSecondary` and `PaymentServiceLoadingState` keeps `backgroundPrimary`, and the comments about this stay true. Each skeleton still uses one animation state for all its boxes, so they keep pulsing in step. One oddity stays: the plus icon inside `EmptyPaymentTypeCard` still has an empty `onClick`, and the whole card's `clickableWithoutIndication` handles the tap. I leave that unchanged.

Beyond this file, the view model and store must actually define these two effect types and map them to navigation and loading. Any other callers of the removed methods, and previews that build these composables, will need the same update. I also need to confirm the `EaseOutEasing` import path in `com.torletor.uikit.extensions`.

A test should check that each entry point sends `GoToPaymentMethods` exactly once: the add cell, its plus icon, the card chevron and the empty card. Refresh should send `PaymentInfo.Load` when enabled and do nothing while `isLoading` is true. A screenshot or semantics check on both skeletons would catch a wrong highlight color.